The claim-form permissions implementation no longer lines up with the APIs it builds on. The owner interface's lifecycle method, the tagged-message helper for the claim-form owner, and the parameter names of the settings and explain dialog helpers now use different names. The implementation still uses the old ones, so the feature module probably fails to build. It should match the current API names, and its comments should use the same names, without any change to how the camera permission flow, the explain dialog or the settings dialog behave.

ClaimFormPermissionsImpl overrides `register()`. In it, it maps `permissionKey` to a `Permission` and stores a launcher from `fragment.registerPermissionLauncher`. It also listens on `ExplainPermissionResultContract` and forwards a matching result to the owner through `showTaggedMessage`, keeping the dialog tag. The settings and explain paths call `fragment.showSettingsDialog` and `fragment.showExplainDialog` with the named argument `description = descriptionId`. My understanding is that these names were changed where they are declared: the override is now `launch()`, the helper is `sendTaggedMessage`, and the dialog parameter is `descriptionId`. That is why this class is stale. I still need to confirm each of these declarations before editing.

I'll rename the call sites and keep everything else as it is. The other route would be deprecated aliases for the old names in the shared and permission modules, but that leaves two names for the same thing. It also misses the `override` here, because an override has to match the interface method name. Named arguments are the easy ones to get wrong. A positional call would survive a parameter rename, but these calls use named arguments, so they break. I'll update the argument names and leave the `descriptionId` values alone. The KDoc on `launchers` and the inline comment about the callback reading `claimFormOwner` late both mention `register()`, so I'll update them too. Otherwise they describe a method that no longer exists. The ordering note still holds as written: the owner may be set after the launcher is created, because the callback only reads it when a result arrives.

For verification, the module has to compile. After that, the checks are about behaviour. Calling `launch()` should register exactly one launcher, for the permission mapped from `permissionKey`. A completed explain result for that permission should reach the owner as an `ExplainPermissionFormMessage` carrying the original tag. A result for a different permission should be ignored. Any other callers of the old names in other modules still need a search.